The XSI response handler has fallen behind the shared component, push, directory and HTTP APIs it depends on. It still refers to the older names for the displayable component type, the HTTP callback interface, the XML document executor, the directory entry data class and the screen call that applies soft keys, so it no longer fits the rest of the project. Bring it in line with the current APIs without changing what it does: the same screens shown, the same XML status handling and the same default soft keys and alert.

Right now the class implements device.http.ResponseCallback, builds screens as cip.comp.DisplayComponent values from HttpAuthenticationProvider, XsiServiceFactory and ViewComponent.createComponent, and passes them to showComponent, which adds them to the screen. XML status documents, status file objects and the fallback branch all go through DocumentExecutor.execute, then setFeatureState(5) and return null. The menu path wraps the item data in a cip.dir.DirectoryEntry, and applyDefaultFeatures calls screen.applyInitialFeatures with defaultSoftKeys before raising the phrase 340 alert. Elsewhere the project is moving to cip.comp.Binding as the component base (ComponentWrapper2 now extends it) and to cip.dir.LineItemData as the directory item data (XsiFeature already casts to it), so this file is out of step.

This is a rename that should not change behaviour, so I swap each reference for its current counterpart: HttpListener for the callback interface, Binding for the component type in the three create calls and in the showComponent signature, XmlRegistry.execute for the document executor, LineItemData for the directory entry, and setDynamicFeatures for the soft-key call. I keep the surrounding logic exactly as it is: the feature state stays 5 in all three document branches, and the 340 alert still follows the soft keys. I considered adding small adapters so the old names keep working, but that leaves two names for each concept and hides the migration, so I would rather update this caller directly.

Several things still need checking. HttpListener must declare the same callback methods this class already implements; if the signatures differ, the overrides need attention. The create methods of both factories and createComponent must now return Binding, and screen.addChild must accept it. LineItemData needs a constructor taking a String, a String and a null, the same shape as the current call. I also need to confirm that setDynamicFeatures applies the defaults the same way applyInitialFeatures did, and that XmlRegistry.execute accepts the XmlDocument passed here. Probably other callers of these old names need the same update.

A test should confirm that the class builds and that its flows are unchanged. It should cover three things. First, the authentication and service responses still put a component on the screen. Second, each of the three XML object branches executes the document and leaves feature state 5. Third, applying the defaults sets the soft keys and raises the phrase 340 alert with the same arguments as before.